The avatar upload leaks its HTTP connection whenever something fails partway through. If the selected file cannot be opened, if writing the multipart body throws, or if reading the response fails, the exception skips the connection cleanup. The connection is then left open. Repeated failed uploads, such as on a flaky network or with an unreadable file, can hold on to sockets and resources. The connection should be released on every path, success or failure. The existing behaviour must stay the same: the same request format, the same response-code handling, and the same error messages.

Right now `AvatarUploader` opens the file through `resolver.openInputStream(uri)`, streams the multipart body into `connection.outputStream`, reads `responseCode`, and picks `inputStream` or `errorStream` to read the body. Only then does it call `connection.disconnect()`. That call runs only on the happy path. Several points before it can throw. The `IllegalArgumentException("文件读取失败")` fires when the input is null. `copyTo` or `writeBytes` can raise an IOException. `connection.responseCode` itself can throw on a network failure. Reading the body can throw too. In each of these cases the `disconnect()` line is never reached. The `use` blocks close the streams, but they don't release the connection.

The simplest fix is to wrap everything from opening the input through reading the body in try/finally, with `disconnect()` in the finally. I'd rather not catch and rethrow, or add `disconnect()` calls at each throw site, because that spreads the cleanup around and misses any new failure point added later. Since `responseCode` and `body` are used after the block, I declare them as `val` before the try and assign them inside. Kotlin's definite-assignment check allows this because the code after the finally only runs when the try finished normally. The later check that `responseCode !in 200..299` stays outside the try. It still runs after the connection is closed, which matches the existing comment.

A test should check that `disconnect()` is called when `openInputStream` returns null, when writing to the output stream throws, and when reading the response throws. In each of those cases the original exception must still reach the caller unchanged. On the success path, the test should confirm `disconnect()` is called exactly once, so the body and status handling stay as they are.